The URL loader task still depends on the older bridge pieces: it reads the bridge name from the old constants holder, takes the web view from a direct field on the holder, and builds its script with the old helper. These have been reworked elsewhere, so the loader needs to follow so it keeps compiling and loads URLs as before.

Right now `run()` pulls `bridgeName` from `WebBridgeConstants.name`, reads `webViewHolder.webView` directly, and builds the URL with `BridgeBase.appendScript` before calling `loadUrl`. The holder now exposes its view through `viewRef`, which is probably a weak reference. So I get the view with `viewRef.get()` and cast it to `WebView`. The existing null check then also covers the case where the view has been collected. I keep the guard that loads only when `getHandler()` or `getRootView()` is non-null. The bridge name moves to `SdkConstants.name`, and the builder call becomes `BridgeBase.appendMessage` with the same arguments. The `StringFog.decrypt` suffix stays as it is.

I can't cast blindly without first checking what type `viewRef` actually holds. I also need to confirm that `appendMessage` writes to the StringBuilder the same way `appendScript` did. `bridgeName` is assigned but not used in the visible lines, so I should also check whether anything relies on it. A test should cover two cases: a cleared reference makes `run()` return without loading, and a live view receives the same URL string as before.